The audio player's media provider no longer builds against the shared code it depends on. The HTTP client provider has been renamed. The audio file lookup now returns a richer result instead of a plain path. The download helper's parameter names have changed. The Ages product check has been renamed, and language-id resolution is now called on the language itself. The provider needs to work with these APIs again while behaving exactly as before: same media URLs, same cached file paths, same downloads, and the same English fallback for Ages products.

Today `AudioPlayerMediaProviderImpl` builds its lazy Retrofit service with `HttpClientProvider.createClient(false, 3)` and returns whatever `TableApp.audioProvider.getAudioFilePath` hands back. It starts downloads through `createDownload` with the arguments `language`, `title`, `mediaCatForEntry` and `mediaURLRemote`. It chooses English for Ages products through `AgesProduct.isAgesProductIdentityId`, and it uses the free function `resolveLanguageId(LanguageIdConstants.englishId)` for the English-cab fallback. Those names no longer match what the surrounding code offers. The shared language helpers now define `resolveLanguageId` as an extension on `LanguageIdentifier`. It looks the code up through `TableApp.languageLookup` and falls back to `VgrLanguageIdConstants.englishLanguageId`.

I want to change only call sites and keep the logic intact. The client becomes `OkHttpClientProvider.createClient(false, 3)`, with the same arguments. The file-path lookup now returns an object that can be null, so I take `?.path`. That keeps the old contract: a missing file still gives null, and a found file gives the path string. `createDownload` gets its new argument names: `vgrCode`, `fileName`, `entry` and `url`. Each one must still receive the same value as before: the sermon's vgrCode, the catalog file name, the media entry and the download URL. Mixing up the two strings, file name and URL, is the easy mistake here, so I keep named arguments. The Ages check moves to `isAgesProduct` and is still applied to `sermon.sermonId`. The fallback becomes `LanguageIdConstants.englishId.resolveLanguageId()`. That probably still resolves to the English numeric id, though I should confirm that `englishId` is a `LanguageIdentifier`.

Tests should pin down four things. A cached-path query returns null when no file exists and the path string when one does. An Ages product id resolves to the English language id whatever vgrCode it carries. A non-Ages id uses `getLanguageIdOrDefault`. A started download receives the file name and URL in the correct slots.